The media controller callback code still uses unreadable names for its playback volume info type and its platform callback marker, d.e_2 and d.f_2, in package d. Give them descriptive names in the media session package so callers and tests read clearly. Behaviour should stay the same.

Right now ControllerCallbackTest casts the payload of volume message 4 to d.e_2 and reads playbackType, audioStream, volumeControl, maxVolume and currentVolume off it. The name says nothing about what the object is. Its own comment calls it the session's playback volume info, so I am moving it into app.mediasession as PlaybackInfo. The marker interface d.f_2 becomes PlatformCallback there, still with no members. CallbackStub.onVolumeInfoChanged still builds the object from volumeType through currentVolume in that order, and still sends a null payload when info is null.

While I am in ControllerCallback I am adding generics to the WeakReference constructors and dropping the casts on owner.get(). In MediaControllerCallback.Stub I am dropping the casts on CREATOR.createFromParcel. Neither changes behaviour. Every other reference to d.e_2 or d.f_2 across the project probably needs the same update, so I still need to check those.

In this test only the type name changes. The existing assertions already cover what matters: message 4 arrives, and its fields come back as "1 3 2 15 9", which fixes the field order.